The Robolectric tests that log in against the fake backend share a login rule that lives in the homework test package, yet tests in homeworkCheck, lesson and other modules reach into that package for it. Worse, every wait on the server is wrapped in a bare assertTrue, so a timeout fails with no hint of what was awaited. I want the backend and login test support to live in a neutral shared place, and waits to report what they were expecting when they time out.

Right now each test declares a BackendLogin @Rule field, logs in through the instance call login.as(9011) (or 9031), and polls the UI with the static BackendLogin.await, which only returns a boolean. Callers must remember assertTrue(...), and a failure just reports an assertion error with no message. HomeworkPublishActivityTest uses this twice: once for ClassInfoManager's class list after the config sync, and once for the next started activity captured in next[0]. Because the helper sits in module.homework, tests in homeworkCheck and lesson import a sibling module's test class just to log in.

I plan to split the concern: a BackendRule under the account package owns the per-test backend lifecycle as a JUnit rule, and LoginSteps offers a static loginAs(id) plus await(condition, description), which probably fails the test itself with the description rather than returning a flag. That is better than keeping the boolean and adding a message overload, since callers can no longer forget the assertTrue. For now every call passes "the server's answer". The lambda that fills next[0] must still run as a side effect inside await. In this file assertTrue stays imported because isFinishing is still asserted. Files that used assertTrue only for waits lose that import, and every user of BackendLogin needs the same move. The tests should still pin the same outcomes: the activity finishes, HomeworkActivity is the next activity, and the list shows both titles.